Headers set on the shared HTTP client in ShowTellServices leak into requests that are already queued. The client keeps one header set for every request, so when headers are changed or cleared between calls, a request that was queued earlier but has not run yet can go out with the newer headers instead of the ones in force when it was made. Each request should keep the headers it was made with, no matter what later calls do to the client's headers. This matters because several services share the client and change headers between calls.

At present `initialiseClient` builds a plain `AsyncHttpClient`, and, per its comment, it starts with no headers and no redirect setting. In the library I take addHeader, removeHeader and removeAllHeaders to change a header map on the client itself, and I take that map to be applied to outgoing requests only when they execute. That is probably why a queued request picks up whatever is current at run time. I also think the shared `HttpContext` can carry state from one request to the next. I should confirm both points against the library before I rely on them.

My plan is to subclass the client anonymously and keep my own `HashMap` of headers. addHeader puts a value, removeHeader removes one, and removeAllHeaders clears the map. I override `newAsyncHttpRequest`, which is the point where each request is built. There I copy the current map onto the `HttpUriRequest` with `setHeader`, so the values are fixed on that request object. I also wrap the passed context in a fresh `BasicHttpContext(httpContext)`, so each request has its own context that still falls back to the shared one. Another option is to clone the whole client for each call, but that loses the timeouts and the connection pool. Doing the copy at the one place every request goes through is narrower.

There are edge cases. `setHeader` replaces any header of the same name that the call site set directly, so my map wins on a conflict. Any other library method that reads the client's own header map will no longer see these headers, and callers of those methods still need a look. The map is not synchronized, so if addHeader can run on a different thread than request creation, that needs a check. A test should add a header, queue a request, then change or remove the header before the request runs, and assert that the queued request still carries the original value. It should also check that removeAllHeaders affects only requests made after the call.